When a phone number is verified from the account screen, the app writes the Firebase user's id token result, uid, phone number and full toString to the error log under the "Wapo" tag. That personal account data should not end up in device logs, so this output should go away.

After sign-in succeeds in AccountFragment, the code takes the current FirebaseUser and calls getIdToken(true). It then writes four Log.e lines that print a second getIdToken(true) call, the uid, the phone number and toString(). After that it saves the phone number under "kRegisteredDigitsPhoneNumber" and passes the user to mController.handleMessage(36, ...). These logs look like leftover debugging. They also put account identifiers and the phone number into logcat at error level, and the first one triggers an extra forced token refresh just to print a Task object.

I'm deleting the four log lines outright rather than moving them to a lower log level. Nothing reads them, and the same block in LoginCreateActivity is being cleaned up the same way. The existing getIdToken(true) call, the saveString call and the handleMessage(36) hand-off stay exactly as they are, so behaviour should not change. A test only needs to confirm that the phone number is still stored and that the controller still receives the user.